Our admin SSO cookies always carry whatever `sso.cookie.domain` is configured. Some deployments run on hosts where no fixed domain fits, and the only way to get host-only cookies today is to leave the property empty. We want a `*` value for `sso.cookie.domain` to mean "don't set a domain". With `*`, the admin and CEM admin login cookies, the `hc360_userid` cookie, and the logout cookies that clear them should all be issued without a Domain attribute.

Right now every place in HCAdminHelper that builds a cookie reads `sso.cookie.domain` from `props`. It calls `setDomain` whenever the value is non-null and non-empty. That covers the `hc360_userid` cookie, the admin ticket cookie, its logout counterpart, the CEM ticket cookie, and the CEM logout cookie. A value of `*` would go straight into the Domain attribute, which is not what anyone wants. I'll add a `*` check to each of those five guards, so that `*` behaves like an empty value. A shared helper would be tidier, but every site already repeats the same inline condition, so extending that condition keeps the edit small. The catch is that missing any one of the five leaves a stray domain, most likely on a logout cookie. A logout cookie with a domain the login cookie didn't have probably won't clear the login cookie.

For the test, `props` is a static field, so I'll grab it by reflection and set `sso.cookie.domain` to `*`. A finally block puts back the value from the test's own loaded properties so other tests aren't affected. The test logs in through `addAdminTicket` and `addCEMAdminTicket`. It then feeds the resulting cookies into a new request and calls `removeAdminTicket` and `removeCEMAdminTicket`.

It asserts that every cookie in both responses has a null domain, using the cookie name as the failure message. It also pins the counts at three cookies on login and two on logout. That way a path that quietly stops emitting a cookie can't pass the null-domain check just by being absent.